The proxy classes that merge Clojure function mappings cast their map field to a collection type before calling cons on it. That cast, and the import it needs, add clutter to these merge methods. I want these methods simplified, with the merge behaviour left exactly as it is now.

In the JdbcRealm proxy's mapping-update method, fnMap is already declared as IPersistentMap. The code still casts it to IPersistentCollection just to call cons, then casts the result back to IPersistentMap. IPersistentMap probably extends IPersistentCollection through Associative, so cons should be reachable on the field's declared type. That would make the inner cast redundant, and it is the only reason the IPersistentCollection import exists. I still want to confirm that hierarchy in the Clojure version we build against. Dropping the cast and the import keeps the same call, so I expect the conj semantics to stay the same: matching names are overridden and other entries are kept. The outer cast back to IPersistentMap stays, because cons returns a collection type.

The comment's note about a null fnMap still applies. Calling cons on null fails whether or not the cast is there, so init must run first. The servlet response wrapper and the LDAP context factory proxies use the same pattern, so they need the same cleanup. A test should check that an update overrides same-named entries and keeps the rest.